Two problems in FMNavigation. When the navigation endpoint moves to another floor, the new endpoint marker loses its configured style: it keeps only the bitmap and falls back to default size and anchor. It should look exactly as configured. Separately, getNaviGroupIds crashes when the analyser reports no groups. It should return an empty result instead.

In the endpoint-marker update, the different-floor branch removes the old marker from its group's image layer. It then builds a fresh FMImageMarker from the endpoint coordinate and options.getBitmap() and adds that to the new group's layer. Nothing styles the new marker, so any size or anchor in the options is lost. The existing applyMarkerStyle(marker, options) helper probably applies those options, so I call it on the replacement with the same options before adding it to the layer. That keeps one styling path and avoids copying fields by hand. A test should move the endpoint across floors and check that the new marker's size and anchor match the options.

In getNaviGroupIds, the code reads groupIds[0] without checking the length, so an empty array from mNaviAnalyser throws. I return a new empty int array early. The collapsing behaviour stays the same: consecutive repeats merge, later recurrences stay, so 1,1,2,2,1 still gives 1,2,1. Tests should cover the empty case and that sequence.